When a device list is published between the call to registerDevicesBehaviorSubjectSkipFirstEvent and the moment the subscription actually attaches, that new list can be dropped and the subscriber never hears about it. Only the list that was current at call time should be skipped.

Right now the method checks getLocalUiDeviceListInfo() once and decides on a fixed count of 0 or 1, then calls skip() with that count on deviceListObservable(). The BehaviorSubject replays whatever value it holds when the subscription attaches. If the subscription attaches later, probably on an io thread judging by how it is used, a newer list may already be in the subject by then. Skipping by count throws away that newer list instead of the stale one we meant to ignore. Counting events is simply the wrong test here.

I'll capture the list itself at call time and use skipWhile with a reference-equality check against it. That drops only that exact object. If it was null, nothing matches, so nothing gets skipped, which keeps the old "nothing yet" behaviour. One edge case: if the same instance is published again after a different list, skipWhile has already stopped skipping, so it gets delivered, which is fine. A test should publish a new list before subscription and assert that it arrives, and also assert that the held list is not delivered.